Scanning a QR code for a plain web link opens the web page but also tries to load a book archive with an empty code. Separately, after choosing "continue scanning" in the scan dialog, no further QR codes are handled. Both should work: links open only the web page, and scanning resumes.

In the QR handling, when the parsed `code` is empty I call `openWebContent(title, url)`. Then I fall through and call `loadArchiveForBook(code, title, url)` no matter what. A pure link therefore also kicks off an archive load for an empty book code. The fix is an else branch so that each path does exactly one thing. I prefer that to an early return because the surrounding try/catch should stay as it is.

The second problem is in the scan dialog. The `foundQR` flag is probably set when a code is detected, so that duplicates are ignored. The neutral "continue scanning" button only dismisses the dialog and never clears the flag, so later decodes are dropped. I reset `foundQR = false` in that handler. The test should scan a band link, press the neutral button, and assert that `foundQR` is false. It should then scan a homepage link and confirm that the app navigates to the web view fragment.